Several test classes each carry their own private copy of a helper that reads a TextView's text by id under a parent view. Others cast and read the text inline. The tests should share one way of doing this, so the code is not duplicated and assertions stay short and consistent.

Right now MainActivityTest and HistoryTest each define a private static text(View parent, int id) that finds the view, casts it to TextView and returns getText().toString(). ViewsTest and DownloadsTest do the same cast-and-read inline in their assertions. That is four places doing one thing. The shared test Fixture already serves as the home for cross-test helpers such as art(id), launch() and waitUntil, so a static text helper fits there better than a new utility class or a base test class, which the tests don't use.

I'll add the helper to Fixture and import TextView and View there. Then I'll delete the private copies and point every call site at Fixture.text, dropping TextView imports that become unused (in MainActivityTest and ViewsTest; DownloadsTest and HistoryTest still need checking). Behaviour stays identical, so the existing assertions are the test: they must still pass unchanged.